When a push arrives saying the server has something new, the SDK's background fetch picks up new alerts and notifies the user, but replies to the user's own reports never show up as notifications. Someone who reported a problem only learns of an organization's answer by opening the message list themselves. A push should bring in new events of every type, replies included. Each reply should get a notification that opens its detail and is grouped with what was already shown, the newest first, so people see answers to their reports promptly.

ECMessageListService starts when the app receives the LIST_MESSAGE_SERVICE action. It fetches once through ECAPIHelper.apiEventList, which stores the events and notifies the user, and stops itself on success or on error. The call ends with a boolean argument set to true. The existing test only ever exercises an alert, and replies never produce a notification, so that flag is probably what limits the fetch to alerts. I still need to confirm in apiEventList exactly what the flag filters.

The fix I prefer is to pass false, so the fetch covers every event type, and to update the class comment to say so. I could add a second fetch just for replies, or change the filtering inside apiEventList. Both would duplicate the store-and-notify path or affect its other callers, which I would have to check. apiEventList already knows how to notify, and the test expects reply notifications to group with alerts, so one unfiltered call is the smaller and more consistent change. I should check that any other callers passing true keep their current behaviour, and that the notification code handles reply events the same way it handles alerts.

In MessagesTest I'll extend the push test instead of writing a separate one, because grouping only shows when an alert notification already exists. After the alert has been checked, the test sends a report, has the server reply to it, and starts the service again with the same push intent. It then waits for a notification whose id is "1" followed by the reply id. It asserts that the first entry of EXTRA_TEXT_LINES is "Sample Transit Police: Thanks, a technician is on the way.", which pins down both the grouping with the earlier alert and the newest-first order. The test should also be renamed to cover replies.

The report setup currently sits inline in replyThreadIsAnsweredFromTheChatBar. It builds an ECReportEventData for organization 101, sends it through ECSDK.sendEvents and reads back the server id. Both tests now need this, so I'll move it into a private sendReport(message) helper that returns the id, and call it from both places. One edge case: a second startCommand on a freshly built service may fetch the alert again. The assertions only look up the reply's notification, so a repeated alert should not break the test, though ideally the store avoids notifying about it twice.